The synchronisation screen has fallen out of step with the shared helpers it depends on and no longer builds against them. The helper object it creates, the logout action behind the menu entry, the task DAO's database handle and the automatic-sync flag it sets on pause and resume are all reached under names that no longer match. The screen should work exactly as before: the logout option signs the user out, the pending checklist and task counters show the right numbers, and automatic sync stays blocked while the screen is in the background and is released when it returns.

Today the screen builds a Dependencies instance from the application context and keeps it as apiClient. The logout menu item calls apiClient.accountActions.logout. The statistics refresh reads the raw SQLiteDatabase through taskDao.db. It counts checklists with sync=1 and tasks with sync=1 OR sync_new_pendenz=1, and both counters stay at zero when there is no database. In onPause it sets AutomaticSyncService.syncRunning to true, and at the end of onResume it sets it back to false. The shared pieces behind all of these are now reached under different names: the helper class, its logout holder, the DAO field and the static flag. So this activity has to follow them. Nothing about its own logic should change.

The point that needs care is the sync flag. The sibling error screen also sets syncRunning, but the checklist completion screen sets a separate paused field. I am pointing all of them at the same isSyncRunning field. That way any screen that pauses blocks the service through one switch, and none of them writes a flag the service may no longer check. I keep the existing polarity: true while paused, false once resume has finished. Changing when the flag flips would change behaviour, and that belongs in a different task.

The logout path moves to apiClient.appConfig.logout(this). I probably still need to check that it does the same work the old accountActions call did, so the menu entry keeps its meaning. The DAO access moves to taskDao.mDb in both places: the null check and the aufgaben query. The checklist query already goes through the local db variable. The query text, the count(*) column and the moveToFirst handling stay as they are. The counters therefore keep their current edge cases: zero with no database, and a task with both sync flags set counted once. The other activities that construct the helper need the same type change, and that includes the adapter assignment on the error screen.

A test should pin down three things. Choosing logout from this screen signs the user out. The counters match seeded rows, including the (1,0), (0,1) and (1,1) task cases, and show zero when there is no database. The shared sync flag is true after onPause and false after onResume, for this screen and for the checklist completion screen that previously used its own field.